The accelerator bottom sheet's view model no longer builds against the shared modules it depends on. The accelerator state classes moved to another package and their variants were renamed. The order, offer and acceleration-info models expose renamed fields, and the base view model's hooks were renamed. The acceleration calls also take differently named arguments, and the fragment expects to reach the view model directly. The screen should compile and behave exactly as it does today: same price steps, enabled and disabled rules, button texts, driver offers, dismissal on success, and currency handling.

Today this view model imports its state types from the old accelerator package: AcceleratorViewState, Banner, ButtonState, PriceState and the offer and price models. It uses the old variant names such as EnabledPriceState, DisabledButtonState, LoadingButtonState and Banner.EmptyBanner.empty. It reads the order through getOrder(), overrides buildState() and reads current state with requireValue(). Several of its field names for orders, offers and AcceleratorInfo are ones the surrounding modules have since renamed. The neighbouring AcceleratorInfo.create now reads order.price.accelerationPrice and produces additionalCost, title and startOrderPrice. The fragment now calls onIncreaseClicked, onDecreaseClicked, onAccelerateClicked and onScreenShown, and reads removeButtonState.title and buttonState.text. So the cause is API drift, not a logic bug, and the job is to follow the new names without touching behaviour.

I keep the local names Banner, ButtonState and PriceState by importing the new types under those aliases: AcceleratorBottomDescriptionState, JalvoVoState and AcceleratorPriceButtonState. This keeps the body readable and limits the churn to the variant names: Enabled, Disabled, Loading and Hidden. The other route would be renaming every use site to the long type names. It gains nothing and makes a behaviour-neutral change harder to review. The unclear JalvoVoState name is what the button state is now called, so I only alias it. Named constructor arguments for price states switch from title/price to text/value. Positional reads of state.addButtonState.title and .price stay as they are, and I need to check that the new type still exposes those properties as well.

The order accessors become property reads: order, payment.type and pickUpAddress.location. The offer entity's driver moves to id, fullName, rating and carDescription, and waitingConfirmation replaces isWaitingConfirmation. AcceleratorDriverOffer takes driverRate, driverAvatarUrl, carInfo and totalPriceWithAcceleration. AcceleratorInfo supplies startOrderPrice, additionalCost, steps, isStepsVisible and title. startAcceleration and payAccelerationByDriver take paymentType, cleanFirstPaymentPrice and accelerationPrice. The values passed in must stay the same: the first payment minus the existing acceleration as the base, and the selected diff or the offer price as the amount. DismissEvent is now an object posted directly, from app.core.ui.

One spot is not purely mechanical. The currency fallback when there is no order moves from RegionsInteractor.defaultCurrencyId() to RegionsInteractor.cityId. The primary path already uses order.cityId for currencyId, so a city id is probably the right kind of value. Still, I need to check that the region's cityId gives the same currency lookup as the old default, because every later price format depends on it. The comment about the region default should still hold.

The class also drops internal. The fragment overrides viewModel with this type, and a public or cross-module declaration cannot expose an internal class, so this is probably required. The fragment also calls onPriceInputChanged. I need to confirm the view model has a method by that name, since none of the handlers I am editing carries it. The edge-state builders, the bounds checks in onAccelerateClicked, the job guards and the flag carry-over in mapOffers all keep their logic.

Tests should pin the unchanged behaviour across the rename. Selecting the last price disables the add button, and selecting the first disables the remove button. The save button is disabled when the selection equals the current acceleration, and it shows the cancel text when the new price equals minPrice. Locking during a request posts the Loading button and both Disabled price states. Success posts DismissEvent. isLoading and isWaitForResponse are carried over from the current offers across a server refresh. Responses for a different orderId are ignored. The no-order path yields disabled buttons, a Hidden banner and a currency derived from the region fallback.